When sync is on, the notes screen for an animal stays empty until the server reports a change, because nothing is loaded when the subscription starts. Once lists do arrive, they contain only what the server returned, so notes written locally but not yet sent disappear from view. The animal's "has notes" state also drifts from the list. The notes flow should show the current notes as soon as it starts, include unsent local notes, and keep "has notes" in line with each server load. With sync disabled, the flow should still complete at once with nothing emitted.

Right now, with sync enabled, the flow collects repository.remote.observeNotes(request) through NotesRealtimeCollector, which turns each realtime event into a fresh list of AnimalNoteDto. Each list is written over the tag's local notes by replaceNotesByTag, under cryptoMutex. Then the DTOs themselves are mapped to entities with toEntityWithoutDecrypt and emitted. That causes three problems. The subscription only reports later changes, so until one arrives there is no first load and no emission. What gets emitted is the server's list, not the stored one, so unsent local notes are dropped from the output. And nothing updates hasNotes.

For the first load, I make the subscription start with a NotesRealtimeEvent.Changed through onStart. That reuses the existing collector path instead of adding a separate initial fetch. It also means every retry after the 1.5 s wait re-subscribes and loads again, which is what I want. For the write, I hand each list to NotesRemoteSync(repository, tagNumber), so replacing the tag's notes and updating hasNotes happen in one place. I still need to check that it keeps the write serialized under cryptoMutex the way the inline block did. For the output, I wrap the synced flow in ObserveNotesEntityFlow, which emits the stored notes after each load. So the emitted list reflects local storage, including unsent notes, rather than the raw server list.

Alongside this, ObserveNotesDtoFlow should take a Flow<NotesRealtimeEvent> and use NotesRealtimeCollector. The repository's notesDs and remote become internal so these helpers can reach them. The entity mapping moves to toEntity called within the repository's scope. Tests should pin down four things: one emission arrives before any realtime event; a locally pending note appears in the emitted list after a server load; hasNotes follows the server list; and with sync disabled the flow completes without emitting.